On the project detail screen, tapping group chat or contact, or choosing a share platform, crashes the app if the project data has not loaded yet or failed to load. These actions should do nothing when no project is available, not crash.

In ProjectDetailShellPresenter, onGroupChat and onContactClick call this.project.getUuid() and hand the result to footerView. shareTo fetches a ProjectRealm from model.getProject() and at once reads its title, description and share URL, and passes it to RealmConstants.Project.getFirstImage. The footer and share controls can probably be tapped before the project is set or fetched, so any of these paths throws a NullPointerException when the project is null. The simplest fix is an early return in each handler when its project reference is null. Disabling the buttons until the data arrives would also work, but the view code would need a look first, and a guard in the presenter covers every caller.

Each method keeps its own source: the two footer handlers check the field, and shareTo checks the value returned by the model. I am not adding user feedback such as a toast. Tests should check that with a null project none of the three methods crash and none touch footerView or build a ShareBean, and that with a project set they behave as before.